On tablets, the toolbar in this home data fragment does not stay fixed. Its scroll flags are set to -1, which turns on every AppBarLayout scroll behaviour at once. Tablet users should get a toolbar that stays in place while content scrolls. The phone behaviour should stay as it is.

Right now adjustToolbarScroll checks for a Toolbar whose layoutParams are AppBarLayout.LayoutParams. On tablets it assigns scrollFlags = -1. That sets every bit, so scroll, enter-always, snap and any other flags are all active together. That is the opposite of a pinned toolbar, and the comment only describes the bit pattern, not the intent. Zero is the value that means no scroll behaviour, so the toolbar stays put. The phone branch stays as it is: SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and snap.

The same -1 sits in BaseActivity, LazyLoadFragment and BaseFragment, so I change all of them together and update the comments in LazyLoadFragment and BaseFragment to say the toolbar stays put. It might be worth a shared helper, but a one-value fix keeps this small. A test should check that scrollFlags is 0 when isTablet() is true and that the phone flag combination is unchanged.